Two problems with the main screen. When the activity is recreated, for example after a configuration change, a second home fragment sits beside the restored one. The daily update check also pushes its stored date forward on every start, even when it skips the query. Frequent launches can therefore postpone the check forever. Recreation should leave exactly one fragment. The 24-hour gap should count from the last real query.

In onCreate I currently pass savedInstanceState to super.onCreate. On a recreation that makes the framework restore the fragments it had saved. The tab setup then adds its own fragment, so two end up in the fragment manager. I'm passing null to super instead, so nothing is restored and the tabs stay the only source of fragments. The other route would be to look up the restored fragment and reuse it. That touches the tab code, which I'd rather leave alone, and it risks disagreeing with what getCurrentFragment returns. Any other state that relied on super restoring it probably still needs a look.

In the update-check runnable, updateCheckDate is called unconditionally before the null and 24-hour comparisons. The stored date is therefore always the previous start, not the previous query. I'm moving the write into the two branches that send MSG_QUERY_UPDATE_VERSION: the first run with no stored date, and a gap greater than 24*3600*1000 ms. A test should seed a date 13 hours back in whole seconds, start the activity, wait briefly for the check, and assert the date is unchanged. After recreate(), it should assert one fragment, and that fragment should be getCurrentFragment().